The main screen class no longer builds against the rest of the app. Several of its references do not match what the surrounding types now offer. It reads the repository's bootstrap flow as a field. It reaches BoltApp members by names that no longer resolve. It names the BootstrapResponse companion by a type that no longer matches. It calls the join-required links screen on a helper that does not provide it. Until these references line up, the app cannot be built or run. The goal is for the main screen to compile again and keep its current behaviour, covering bootstrap, onboarding, the join screen and the pager.

MainScreenKt wires the root UI. It collects the bootstrap, sync and pending-link states and picks a branch from them. It lazily reads a Downloader from BoltApp to decide whether onboarding is done. It hands the join-required channels to a links screen. It seeds the pager from a count on BoltApp. Right now it reads `getRepository().bootstrapFlow` directly, takes `boltApp.onboarding` and `boltApp.pendingCount`, types the companion as `BootstrapResponseCompanion`, and calls `ModifierUtils.serverLinksScreen`. Those names no longer agree with the types they point at, so the file fails to compile.

The fix is to follow each owner's current surface rather than reshape the owners. The repository exposes the bootstrap flow through `getBootstrapFlow()`, so I read it that way. This matches how the file already goes through `getRepository()` and `getSession()`. `Screens` now has `serverLinksScreen` with the same argument order the call already passes: channels, contact, openTelegram, recheck, the sign-out Clock, toast, composer and the changed flags. So only the receiver changes. The companion becomes `BootstrapResponse.Companion`, the nested type. I also bring `kotlin.Unit` into scope, probably for the callbacks in this file that have to return Unit. I don't add fields back onto BoltApp just to keep the old names, because other code may already depend on the current ones.

The two BoltApp reads need the most care. The Downloader used for onboarding looks like it is now the `notifications` field. The int that seeds the page count looks like it is now `state`. I keep the local names `onboarding` and `pendingCount` so the logic below them does not change. I still need to check that `notifications` really is the object whose store lookup answers "onboarding seen". I also need to check that `state` holds the count the pager expects, not some other status int. If either is wrong, the file compiles but starts on the wrong screen or sizes the pager wrongly. The null check with its report-then-throw on the Downloader stays as it is.

A test should first pin down that the module compiles. Beyond that, a first run with no onboarding flag should reach `Screens.onboarding`. A bootstrap that requires joining should render the channel buttons and the support and sign-out actions through `Screens.serverLinksScreen`. The initial pager page count should match the value read from BoltApp.